Calling setList on the expert task adapter with new TaskBean rows has no visible effect: the list view keeps showing the old rows after the refresh. The displayed rows need to match whatever list was passed in most recently, including when the caller passes the adapter's own current list back.

Right now setList only assigns the passed list to the subclass's own list field and then calls notifyDataSetChanged. The javadoc admits the catch: getView reads rows through the inherited getItem, which probably goes to MAdapter's internal list, not to this field. So the notify fires but the data the view reads never changes, and the screen goes stale. I keep the field assignment in case other code in the class reads it. Then I replace the contents of the list behind getList() with the new rows, clearing it and adding them all, before notifying.

The edge case is a caller handing in the very list that getList() returns. Clearing first would empty the source too, and the add would put nothing back. So I copy the input into a new ArrayList before the clear. That keeps the adapter's existing list object rather than swapping in a new one, and it relies on getList() returning a modifiable list, which I should confirm in MAdapter. A test should check getCount and getItem after setList with a different list, with the same list returned by getList(), and with an empty list.